The view holders in the aggregator meters dynamic fields adapter, and in many other RecyclerView adapters, have every view field marked with a bare `@BindView` that names no view ID. ButterKnife needs a resource ID on each of these annotations, so the fields cannot be bound, and the code probably fails at annotation processing or compile time. Each field should be bound to the layout view it stands for, so the holders compile and the meters, charges, tariff and debt UI shows and reacts as intended.

The ViewHolder inside RvAggregatorsMetersDynamicFieldsAdapter declares about two dozen fields, for example switcherPay, etDebt, etAmount, llMetersInformation, rvTariffDetails, mrl, cbIncludeDebt and textInputLayoutChargedAmount. Each is annotated with `@BindView` and no argument. `BindView` takes the ID of the view to bind, so a bare annotation gives ButterKnife nothing to look up. The holder's constructor probably calls the binder on itemView, but no field can be resolved. The same problem runs through the sibling adapters: the charges dynamic fields adapter, the meters details adapter, the directory adapters, the history adapters and others.

The fix that fits is to give each annotation the layout ID that matches the field. Here the field names already match the IDs exactly, so switcherPay gets R.id.switcherPay, splitterChargedAmount gets R.id.splitterChargedAmount, and so on. I could move to findViewById in the constructor, or to ViewBinding, but the rest of the project still uses ButterKnife. Keeping the annotations and filling in IDs is the smallest change and matches how the other adapters are being fixed.

Edge cases come from other holders, not this one. In some of them a field name differs from its ID: tv_countries_code binds to R.id.tv_dir_universal_code, and tvAmount binds to R.id.tv_amount. There I have to take the ID from the layout, not from the field name. A declaration that puts two fields under one annotation, like tvName and tvInn in the employees adapter, has to be split into one field per annotation. Generated holder classes that lack an import of the app's R class need one added. I also need to check every ID against the item layout this adapter inflates. A typo, or a view that exists only in some layout variants, would make binding fail at runtime with a missing-view error.

For testing, a build with the annotation processor should pass. An instrumented or Robolectric test should inflate the item layout, construct the ViewHolder and assert that every bound field is non-null. The fields that other code reaches directly matter most here: switcherPay, etAmount, etChargedAmount, etCurrentData and etPrivData. The test should also show that toggling llMetersInformation still works against real views.